TopicDetailViewModel's topic request is written against unclear single-letter calls, `.b(...)` on the composite disposable and `.v(...)` on the request chain. This does not match the readable RxJava API (`add`, `subscribe`) that other view models are moving to. It should use the standard names, with the same behaviour, so the code reads plainly and keeps compiling alongside them.

Right now `loadTopicDetail`, when `keyData` is null, calls `getTopic(topicId)`, subscribes on the io scheduler and observes on the main thread. It hands an `ErrorHandlingCallback<Topic>` to `.v(...)` and puts the result into `getCompositeDisposable()` through `.b(...)`. Those short names are unclear, and judging by their position they are the subscribe and add-to-composite steps. The same cleanup is happening in TopicSummaryViewModel, RankTopicViewModel, TopicFeedViewModel and others, where `.b` becomes `add` and `.v` becomes `subscribe`. I'll follow that pattern instead of adding wrapper helpers, because the standard RxJava names say exactly what happens.

Behaviour must not shift. The request still runs only when `keyData` is null, the callback body stays as it is, and the disposable still sits in the composite, so it is disposed with the view model. Any leftover single-letter calls elsewhere in the file probably need a look. A test should pin down that a loaded `Topic` reaches `handleData` on the main thread, and that clearing the view model disposes an in-flight request.